The payment-method list adapter no longer lines up with the rest of the app. It still reports failures through the old logger and the separate Airbrake reporter, reads the shared view model's Airbrake setting under an old name, and refers to the row's selection checkbox under an old name. The adapter should report its view-type failures through the error logger the rest of the app now uses, under the same gating as before. It should also drive the payment row's checkbox through its current name, with the same checked, visible and click behaviour, so the payment screen builds and behaves as it did.

Today, when creating a view holder throws, the adapter wraps the message in a PaymentException and reports it twice. It goes once through a new Logger3 instance when isCrashlyticsEnabled() is true, and once through AirbrakeConfig.report when pnSharedViewModel.airbrakeFlag equals "true", ignoring case. When binding a payment row, it sets paymentOptionCb's checked state from isSelected. For tokenized rows whose status is not false, it does this only when accountLinked is true. When tokenization status is true, it shows the checkbox only for linked accounts. It calls SetListModelAction when the box is checked and the model is selected, and attaches a RatingCellClickListener to the box.

The other files in this change move reporting onto ErrorLogger2, and RatingOptionAdapter switches to isCrashlyticsEnabled. So the adapter is probably left pointing at names that no longer match. I keep both reporting sites and their conditions as they are. Both now go through ErrorLogger2.logException, and the view-model property is read as airbrakeKey, still compared to "true" ignoring case. The first call passes a tag and the exception, and the second passes the exception and null. I still need to check that ErrorLogger2.logException accepts both argument shapes. I also need to check that airbrakeKey actually exists on the shared view model with the meaning the old flag had. The comment above the second check still says airbrakeFlag and needs a look.

For the checkbox, I rename every use of paymentOptionCb to checkBox: the checked state, the visibility, the isChecked test that triggers SetListModelAction, and the click listener. The surrounding logic stays the same. paymentOptionLink, confirmBtn, paymentTncTv and phoneVerifyGrp are untouched. I rename rather than add an alias because the row binding probably exposes the view under the new id. The layout id needs confirming, along with any other adapter or screen still using the old name.

A test should bind tokenized rows in three states: linked, unlinked, and status false or null. For each, it checks that the checkbox's checked and visible states match the model, and that SetListModelAction fires only when the box is checked and the row is selected. Another test should force onCreateViewHolder to fail and confirm that each report is sent only under its gate.